The revision label in the repository browser still takes its selected entry, and its change notifications, from the older entries model. The rest of the browser now works from the presenter. The label should track the same selection as the browser and its actions, and keep showing the full entry URL.

Today, createControl builds the TextLabel and then registers this provider as a listener on getState().getEntriesModel(). The text builder then asks that same model for getSelectedNode() and appends the node's path to the current URL. Other code is moving to getState().getPresenter(): RevisionChooser, RevisionPanel and CreateDirectoryAction are built or read from it, and RepositoryBrowserPanel uses getTarget() for the current node. So this label is probably the odd one out and could fall out of step with what the browser shows.

I could keep the entries model and make it forward to the presenter. That leaves two sources of truth, so I will switch both the listener registration and the node lookup to the presenter and getTarget(). The order stays as it is: the label must exist before the listener is added, because onChanged writes to it. When there is no target, only the revision text should appear. I still need to check that the presenter's listener registration accepts this provider's type.

A test should pin down two things. When the presenter's target changes, the label should show the current URL plus the node's path. With no target, the label should show only the revision.